Record info fields from the UI API are being read as if each field were a typed object with value and displayValue properties. The responses treated here hold each field as a plain map, sometimes with a bare value instead. The view model should read value and displayValue from these maps. It also needs a way to turn a plain map of fields into record fields, labelled by name, so record details show the right text.

Today the loop over uiApiRecord.fields builds each RecordField from value.displayValue and value.value?.jsonPrimitive?.content. That only works if each entry is a typed field object with a JSON element for its value. The data I'm dealing with is probably a generic Map<String, Any?> per field. So I'll cast each value to a map and use MapHelpers.stringValue for "value" and "displayValue". Keeping that helper means the string extraction matches what the rest of the code probably expects. The apiName rule stays as it is: the key when a displayValue exists, otherwise null. A missing value still falls back through orEmpty(). The cast is unchecked, so a field that isn't a map would fail here. I should confirm the fields type really gives maps at this point.

I also want a standalone conversion from a Map<String, Any?> of fields to Map<String, RecordField>. Some sources give a field as a value/displayValue map, others as a bare value, sometimes wrapped in a JsonPrimitive. I first unwrap a JsonPrimitive to its content. If the result is a map, I keep both value (defaulting to "") and displayValue. Anything else becomes its toString() as the value, and null becomes "". Every entry uses its key as both apiName and label. Tests should cover three cases. A map-valued field keeps value and displayValue. A JsonPrimitive field yields its content. A null field yields an empty value. The existing view model path should also still fill label, dataType and the reference info from enrichedRecordFields.